Several activities hard-code colours as raw integer literals (0xffffffff, -1), and some places compare the popup mode against bare numbers 1 and 2 even though named window-type constants exist. This makes the code harder to read and easy to get out of sync. The goal is readable, named values with no change in behaviour.

In GoodsDetailActivity the add-to-cart popup already uses WINDOW_TYPE_2 when it styles tvSure, setting the text to "加入清单" with a white background of 0xffffffff. The success callback of the add request, though, checks `flag == 1` and `flag == 2`. In the first case it opens MainActivity with curPage 3 and pid. In the second it shows a toast and refreshes the cart count. The same flag is compared against the constant in one place and against a literal in another, so I have to know the constants' values to see that the branches line up. WINDOW_TYPE_1 and WINDOW_TYPE_2 are probably 1 and 2, but I should confirm that before swapping them in. If they differ, the swap changes behaviour.

For the colour I use Color.WHITE instead of writing my own constant, because it is the platform's name for opaque white. That means importing android.graphics.Color. I make the same swap in PersonalCenterActivity and DisplayOrderActivity, whose popup ColorDrawables use 0xFFFFFFFF and -1. The -1 comment in DisplayOrderActivity becomes unneeded once the name says it. Rendering is unchanged, so a quick manual check of both popup flows is enough.